The static readers and the Adapter fromJson/toJson methods for the GraphQL response types never declare that they can throw IOException, although reading from a JsonReader can fail with one. Callers therefore get no compile-time warning. The signatures should state this checked exception honestly, so that I/O failures are handled or passed on explicitly.

ConnectionAdapter.read takes a JsonReader and CustomScalarAdapters, checks both for null, and then reads the "__typename", "edges" and "pageInfo" fields into an ActorConnectionInfo. The JsonReader calls it relies on can probably raise IOException. Its signature has no throws clause, so from Java the exception is invisible to callers. The sibling readers (ConnectionAdapter4.parseConnection, GroupMembershipRequestConnectionParser.read, FileWithOwnerAdapter.readFileWithOwner and others) and the fromJson/toJson overrides in SenderAdapter, OwnerAdapter and similar classes have the same gap.

I add "throws IOException" and the java.io.IOException import rather than wrapping failures in unchecked exceptions. That keeps the behaviour unchanged and makes the contract visible. The overrides can only declare it if the Adapter interface's methods allow it, which I still need to check. Every Java caller of read must now either catch the exception or declare it, so I need to find and update them. I don't see anything to test beyond the code still compiling.